Tapping the collect or uncollect star in CollectLayout several times makes the end-of-animation handling fire repeatedly, because listeners pile up on the Lottie views with each tap. Each play should trigger its end handling exactly once, however many times the user toggles.

Each time CollectLayout plays the collect or uncollect animation, it calls addAnimatorListener on lottieCollect or lottieUncollect with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the old ones, so after N taps the view holds N listeners and every play runs the end logic N times. The animationEnded flag reset in onAnimationStart was meant to make the end handling run once per play, but it is probably shared by all the stacked listeners, which limits the damage without fixing the cause and still leaks listener objects.

The simplest fix is to call removeAllAnimatorListeners on the same view just before adding the new one, in both branches. Keeping a single listener field and attaching it once would also work. But the view only ever has the one listener I attach, so clearing all of them is safe and keeps the change small. The same pattern exists for collectAnim in ViewHistoryActivity and needs the same treatment. A test should toggle several times and assert that the end callback runs exactly once per play.